The group button widget can crash with an out-of-bounds error. This happens when it has more child buttons than entries in its value or name arrays, for example while selecting or restyling items by value, or when a selection change is reported to the listener. Mismatched arrays should be tolerated. Items with no matching entry should simply be skipped or reported gracefully, and the app should not crash.

Two loops in BaseGroupButton walk over the children of container: the select-by-value routine and updateBgByValue. Each one guards its valueArray access with valueArray.length >= i. That check is off by one. When i equals the length, the guard still passes and valueArray[i] throws. It only goes wrong when the child count exceeds the array length, which is probably why it has gone unnoticed. The fix is a strict comparison, valueArray.length > i, in both places. I prefer this over clamping the loop to the shorter of the two lengths because the select routine needs its else branch to still run for every child. With the strict check, extra children are unchecked instead of skipped.

The selection listener has the same risk. It indexes nameArray[selectedIndex] directly, so a short or null nameArray would crash there too. I route that call through the getNameValue(selectedIndex) helper. I still need to confirm that it bounds-checks and handles null, and if it doesn't, I add that.

Tests should set up more children than array entries. They should check that selecting by value and updating backgrounds don't throw, that extra children end up unchecked, and that the listener gets a sensible name for an index past nameArray.